When a node listener adds or removes listeners from inside its nodeChanged or nodeInserted callback, notification fails with a ConcurrentModificationException. Listeners should be free to register or unregister others during a callback, and delivery should still reach every listener registered when the notification started.

Right now NodeListenerNotifier walks nodeListeners directly with an iterator in both the nodeChanged and nodeInserted notification paths. It builds one ResultsChangeEvent per notification and calls the listeners in registration order. If any callback changes nodeListeners, the next hasNext or next call on that live iterator throws ConcurrentModificationException. The existing comment even admits this. I want to iterate over a snapshot, new ArrayList(nodeListeners), taken when the loop starts. A listener added during a callback then waits until the next event. One that is removed still gets the current event. Order and the shared event object stay as they are. Copying is cheap for small lists, and it is simpler than queuing changes until the loop ends.

ResultTypeChangeNotifier.fireResultTypeChanged has the same pattern, so it gets the same fix. The file needs java.util.ArrayList imported. The comment near the nodeChanged loop changes to describe the copy. Tests should cover a listener that removes itself and one that adds another during a callback, in both paths. Each should finish without an exception, and the new listener should not get the current event.